FingerprintFormatter's null checks go through an unclearly named helper, k_2, imported from Z3, with terse methods e and d. This makes the code hard to read. The same checks should use the standard Kotlin intrinsics by their readable names, matching the rest of the codebase.

Right now base64ToHex guards its argument with k_2.e(base64String, "base64String"). Before returning, it guards the built string with k_2.d(formatted, "toString(...)"). Judging by the labels, e is the parameter null check and d is the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same helper appears elsewhere in the same form, as in HostUtils, SdpConverter and ChannelCardContent, so I am making one consistent swap across those files rather than wrapping k_2 in a local helper.

Here the change is small. I replace the import of Z3.k_2 with kotlin.jvm.internal.Intrinsics and call the two named methods with the same argument strings, so any message text is unchanged. The hex decoding between the checks is left alone. The Z3 helper probably has other callers, so I still need to check that before removing anything. A test should show that a null argument still throws and that a known base64 input still gives the same uppercase colon-separated hex.